Submitting a shared database export from the product family version screen fails silently when anything goes wrong: a bad URL, an unreachable server, or a read error only produces a stack trace on the console, and the user sees nothing. The HTTP connection and the response reader are also left open whenever an exception interrupts the submission. Users should get a clear error dialog saying the export job could not be submitted, including the underlying reason, and the network resources should always be released, whether or not the submission succeeds.

Right now `callExportStandAlone` builds the request URL, opens an `HttpURLConnection` as a local inside the try block, connects, and then reads the response through a `BufferedReader` wrapped around `url.openStream()`. Both catch blocks, one for `MalformedURLException` and one for `Exception`, only call `printStackTrace`. So in a GUI session a failure disappears from the user's view. Because the connection and reader are declared inside the try, nothing past the catches can reach them, and they are never closed or disconnected when an exception is thrown.

I'm hoisting `connection` and `in` above the try, initialized to null, and assigning them where they are created today. A finally block then closes the reader if it is non-null, catching the `IOException` from `close` so it can't mask the original error, and disconnects the connection if it is non-null. That needs an `IOException` import. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `Closeable`, and the reader is created midway through the method after other setup, so explicit null checks in finally are the simpler fit. In each catch I'm keeping the stack trace and adding a `JOptionPane.showMessageDialog` on `mainFrame` with an error icon and the exception's message, so the user learns the job wasn't submitted. `getMessage` can be null for some exceptions, in which case the dialog text ends in "null". That is acceptable but worth noting.

A test should force a failure, for example an unreachable host or a bad URL, and check that an error dialog appears and that no exception escapes. On the success path, the reader should be closed and the connection disconnected after the response is consumed.